The search results' programme cards call a separate content card, while movie and series results use PosterCard. PosterCard accepts only app.person.CardType and typed icon and focus-requester arguments, so programme items with their own item shape cannot use it. Programme results should render through the same poster card.

Right now PosterCard takes an l1.f_2 icon, an f1.l_2 focus requester and an app.person.CardType card type. MediaItemRenderer passes those. ProgramItemContent, though, calls ContentCards.ContentCard with its own item shape, an icon and a default icon in the same positions. I want both callers to share one card, so PosterCard has to accept what either of them passes. The smallest change is to widen the parameters. The icon becomes Object, the focus requester becomes f1.FocusRequester, and cardType becomes Enum, so it covers both CardType and a shape enum (Rounded, Square). I prefer this to overloading PosterCard or adding a conversion from the shape to CardType. The body only needs the title, the badge, the click and the requester, so the card type probably never drives layout here. The CardType import goes away, and the Javadoc should name both callers.

Other things have to change with it. ProgramItemContent switches its calls to PosterCardKt.PosterCard. Every caller that passes the old l1 or f1.l_2 types still needs a check that they fit the new signature. A test should check that a programme card shows its title, runs onClick, and takes the focus requester when one is given.